In BookCaseAddAdapter1, the per-row holder class is named ViewStub. That name shadows Android's own android.view.ViewStub widget and misleads anyone reading the adapter. It also makes the class awkward to use next to the real ViewStub. The holder should carry the conventional view-holder name, and the class comment should match. Adapter behaviour must stay exactly as it is now.

In getView, the adapter builds a holder the first time a row is inflated from view_book_list_item2. It fills the holder's fields (bkName, bkReadStatus, bkUpdateStatus and the rest) with findViewById and stores it with setTag. Recycled rows cast getTag back to that class. The problem is only the name: the inner class is called ViewStub, the same simple name as the framework's lazy-inflation widget. A reader expects a real ViewStub, and inside this class the framework type could only be reached by its fully qualified name.

I'll rename the inner class to ViewHolder, the standard name for this pattern. The declaration, the local variable type, the constructor call, the cast in the recycle branch and the class Javadoc all need to change together. The class is final and nested, so it probably has no users elsewhere, but a quick project search for BookCaseAddAdapter1.ViewStub is worth doing. No logic changes, so no new test is needed. Compiling and scrolling the list to confirm that recycled rows still bind correctly is enough.